Several @Override annotations in WebViewCookiesBaseActivity carry trailing comments that name the fully qualified parent class. This is noise. It goes stale if the parent moves, and it clutters the code. Remove these comments so the overrides read cleanly, with no change in behaviour.

Three methods in WebViewCookiesBaseActivity override LitbWebViewActivity: logSyncCookies, onTitleReceived and onResume. Each carries an @Override with a trailing comment that repeats the parent's fully qualified name. The annotation alone already tells the compiler to check that a matching supertype method exists, so the comment adds nothing. It is also a second place to update if LitbWebViewActivity moves packages. The method bodies stay as they are: logSyncCookies still calls super and then setCookiesForUrl, onTitleReceived still calls super and then applies its own title logic, and onResume still calls super.onResume().

I'm only dropping the comments, not the annotations. Keeping @Override keeps the compile-time check. The same cleanup is going into the sign-in listeners and SignInValueCallback, along with their stray synthetic markers, so the code reads consistently. No behaviour changes, so no new tests are needed. A clean compile confirms that every override still matches its parent.